The screen content code calls Compose layout modifiers through one-letter helpers such as androidx.compose.foundation.layout.a.e, c.i and c.l, and passes c.a as a base modifier. Nobody reading it can tell which call pads, which sizes a box and which sets a spacer's width without looking up each helper. I want these call sites to use readable, descriptive names that state their purpose, with no change to layout or behaviour. Several other screens need the same treatment, so the naming should be consistent everywhere. That makes future layout fixes reviewable.

Right now this composable builds two very similar rows. Each starts from a modifier made by androidx.compose.foundation.layout.a.e applied to androidx.compose.foundation.layout.c.a with 16.0f. Inside each row it sizes a 44-unit icon surface with c.i, and it puts a 14-unit spacer after that surface using c.l. The code works. The trouble is that the names say nothing. From the sibling screens I can see that a.e is padding, c.i is a square size, c.l is a width and c.a is the fill-max-width base modifier. Someone reading this file can't know any of that.

What I need is to have the call sites point at readable holders. PaddingKt.padding takes over from a.e. SizeKt.size takes over from c.i and SizeKt.width from c.l. The c.a base becomes SizeKt.FILL_MAX_WIDTH. The other screens are moving the same way at the same time. Where ScreenLambda pads it uses PaddingKt.padding. AyahListContent uses FoundationModifiers.background/clickable and SizeKt.height. ScreenContentLambda now sizes its icons with SizeKt.size. If I do this file the same way, the whole project ends up with a single vocabulary. I can't leave this one file on the old names while its neighbours move.

One option is to add local wrapper methods in this class that forward to the one-letter helpers. That would be quicker, but each file would then carry its own aliases, and the real helpers would keep their meaningless names. Renaming at the source and switching callers over keeps one definition per operation. So the only edits this file needs are imports of PaddingKt and SizeKt plus the fully-qualified references replaced by the short names. The arguments stay exactly as they are: 16.0f padding, 44.0f size, 14.0f width.

The fine detail matters here. Only the mapping changes, so each new name must resolve to exactly the same operation as the old one. FILL_MAX_WIDTH has to be the same singleton modifier that c.a was, not a fresh fill with a different fraction. PaddingKt.padding(modifier, float) must mean padding on all sides, just as the two-argument a.e did. In ScreenLambda a separate four-argument form takes the place of a.g, and I must not confuse the two overloads. size must produce a square, and width must constrain width only, because the spacer sits in a row. In the first row the surface colour still comes from composer.consume(ColorValues.LOCAL).primary at 0.1f alpha. In the second row the colour is ComposeColor.base at 0.2f. Neither colour is touched.

Other work has to happen alongside this. The renamed holders (PaddingKt, SizeKt, FoundationModifiers, ScrollingLayoutElement) have to exist under those names in the androidx.compose.foundation packages. Every other caller of a, c and androidx.compose.foundation.a/f also has to be updated, or the build breaks. Comments that quote the old names need fixing too; ScreenContentLambda, for example, already needs "sized with c.i" rewritten. When I'm done I should search the project for any remaining uses of the old short names.

For verification, this change is meant to leave layout untouched, so a screenshot or layout test of both rows is the right check. Both rows should keep full width and 16-unit padding. The icon surface should stay at 44 by 44, and there should still be a 14-unit gap before the text column. In the second row the weight-1 text column should still push the trailing icon to the end. If such tests already exist, they should pass without updates. A compile across all touched files confirms that no stale reference is left.